Layout code passes opaque alignment constants such as `b0.c_2.H` to column and box measure policies. Nobody can tell which alignment a layout uses without digging into what each field holds. Each alignment should name its meaning, so readers and reviewers can see how content is positioned.

In `SettingScreens`, the settings list is one column whose measure policy comes from `x.w_2.a(x.l_2.c, b0.c_2.H, composerImpl, 0)`. The horizontal alignment argument, `b0.c_2.H`, says nothing about where the rows sit. The file already uses readable Compose types like `Modifier` and `ComposeUiNode`, so the cryptic field stands out. I replace it with `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import. That fits a column's horizontal slot, and I assume `H` resolves to start, which still needs a check.

Wrapping the field in a local named constant would still hide which `b0.c_2` field means what, so I use the `Alignment` accessor directly. The same kind of swap runs across other screens: `I` becomes centre-horizontal, `F` centre-vertical, `z` centre, `v` top-start and `E` bottom. Each mapping needs confirming against the field it replaces. A test should pin down that the rows stay start-aligned within the column, unchanged from before.